When Robolectric runs several test classes in one JVM, the plugin that makes each test look like a fresh process leaves one thing behind: HTTP requests an earlier test started. Their answers can arrive later and be delivered to the next test's main looper. For example, a late ad config reply turns ads back on in a test that never asked for it. This makes tests flaky and order-dependent. Each test should start with no pending network answers from earlier tests, the same way a new device process would.

Today onSetupApplicationState returns early for the JVM's first test, because no main looper exists yet. For later tests it resets static state by reflection: it clears WeChatApi's api field and empties QfqFunctionUtil's LAST_RUN map, among other things. It does nothing about the RequestSender instances held by long-lived objects. EventReporter's singleton keeps one in requestSender, and AppVisitTracker keeps a static one in requestQueue. Each sender probably runs requests on an ExecutorService held in its executor field and posts results through a mainHandler. A request still in flight when a test ends will post its callback onto whatever main looper exists at that moment, and that is the next test's looper.

My plan is a helper, renewSender. It puts a fresh RequestSender into the field so the current test gets a clean sender. It then disables the old sender in two steps. First it calls shutdownNow on the old executor, which interrupts running work and drops queued work. Interruption may not stop a blocking network call, so shutdown alone is not enough. Second, it replaces the old sender's mainHandler with a Handler whose sendMessageAtTime returns false. Any answer that still completes is then dropped before it reaches the looper. I am not touching RequestSender's own API, because the problem exists only in tests and the plugin already resets state through reflection.

There are some edge cases. If the field is null, nothing needs renewing, so the helper returns. I only touch EventReporter when AdSdkManager's context is set. Calling EventReporter.getInstance() without that context probably fails or builds the singleton too early, and that is worth confirming. The new Handler needs the main looper, and that is available because the early return already covers the case where it is null. A test should start a request in one test that answers after the test ends. The next test should then see neither the callback nor any state it would change, such as ads being turned back on.